The search data source no longer compiles against the updated contact picker and search libraries. The picker's completion callback now hands back a list of departments and a member list typed as a wildcard of `Member`, not two plain `Member` lists. The global chat-record search call has also moved to a different entry point. Channel picking, member picking and global search should keep working as before. Members and channels are still forwarded, the department list is ignored, and search results are still parsed the same way. Until then, contact and channel selection and global search are broken.

Today `onChannelsPicked` and `onMembersPicked` take a `PickChannelCallback` or `PickMemberCallback` followed by `List<Member> user`, `List<Member>` members, and `List<Channel> channels`. These are probably passed to the picker as method references, so their parameter types have to match the picker's callback signature exactly. The picker now passes a `List<Department>` first and a `List<? extends Member>` second. A `List<Member>` parameter won't accept a `List<? extends Member>`, so I widen the member parameter to the wildcard. The loops only read elements as `Member`, so that is enough. The first parameter becomes `List<Department> departments`, which needs the `Department` import from the contact data model package.

I'd rather update the signatures than add adapter lambdas that convert lists. Adapters would copy data for no gain, and the first argument was never used anyway. The doc comment on `onChannelsPicked` should now say that departments are what get dropped. `onMembersPicked` already says it returns only members and drops channels, and it keeps doing that. I should check that nothing in either body writes into the member list, since a wildcard list rejects adds.

In `getGlobalSearchData`, the call to `SearchRepository.INSTANCE.search` becomes `ChatRecordSearch.INSTANCE.searchChatRecords`. It takes the same arguments, from `query` through `filterEx`, and keeps the same `parseSearchResult` mapping. I still need to confirm that it returns an Observable of the type `parseSearchResult` expects, and that `ChatRecordSearch` resolves through an existing import or the same package. A test should pick members and a channel and check that the search members and channels reach the callbacks with departments ignored. It should also check that global search emits parsed results as before.